Tapping an https:// link inside displayed content does not open it in the in-app simple web view the way http:// links do; it falls through to whatever other handling applies. Secure links should open in the same in-app viewer as plain http links.

In ContentWebViewClient there are two places, apparently parallel URL-handling methods, that route a clicked URL. After the branch that launches PopupVideoPlayerActivity for video files, each checks whether the lowercased url starts with "http://" and, if so, starts SimpleWebViewActivity with the url as an extra. Since only that prefix is tested, https URLs skip this branch and land in whatever later branches exist, so they probably never reach the in-app viewer.

I'll broaden the condition in both places to accept either "http://" or "https://", keeping the null check and the lowercase comparison so mixed-case schemes still match. The two blocks are copies of each other, so both need the same edit or behavior will differ by entry point. The branch order stays as is, so video URLs still go to the video player first. A test should confirm https, HTTPS and http URLs all launch SimpleWebViewActivity with the right url extra, and that other schemes still behave as before.